Our geometry, astronomy and location-simulation helpers spell pi as the bare literal 3.141592653589793d over and over, often several times in one long expression. That makes the formulas hard to read and review, and a mistyped digit would be easy to miss. I want every degree/radian conversion and pi comparison in these helpers to use pi by a recognizable name. Every computed value must stay exactly the same, bit for bit, because navigation bearings, turn angles, projected points and sunrise/sunset calculations depend on them.

In GeoMath, the literal 3.141592653589793d appears in several places: toRadians, the turn-angle calculation built from atan2, the code that folds an angle difference into plus or minus pi, and both axes of toPlanarPoint. GeoUtils.toRadians, the AstroUtils helpers (trueLongitude, zenithAngle, equationOfTime) and LocationSimulator (toRadians and bearingTo) repeat the same literal. Nothing is computed wrongly. The problem is readability and the risk of a typo. Math.PI is defined as the double closest to pi, and that value is exactly 3.141592653589793. Swapping it in therefore produces identical bits in every expression.

The code also points to a neater option: replace the hand-written (x * PI) / 180 and (x * 180) / PI with Math.toRadians and Math.toDegrees. I am not doing that. Those library methods may multiply by a precomputed factor, and the result can differ in the last bit from the current multiply-then-divide order. A rounding drift like that could reach NaN-sensitive paths such as zenithAngle's acos, or the thresholds in bearingTo. So I keep each expression's structure and order of operations and change only the constant. For the same reason, and to keep the scope narrow, I leave the other literals as they are: 6.283185307179586d and 0.7853981633974483d in GeoMath, and 57.29577951308232d and -0.014538592669112763d in AstroUtils. Someone can revisit those separately.

Any further copies of the literal elsewhere in the project still need a look. I am covering GeoMath, GeoUtils, AstroUtils and LocationSimulator together. Tests should pin exact equality rather than tolerances. Useful cases are toRadians(180) returning exactly Math.PI, an angle difference corresponding to 350 degrees being reported as -10, and bearingTo giving 0 for a due-north segment and 180 for a due-south one. Fixed inputs to toPlanarPoint and the AstroUtils functions should also give the same doubles as the current code.